When a page in the website activity starts a download and no installed app can handle the file's type or its URL, the user currently gets no clear signal. What is wanted is a toast saying no app was found to open the URL, so the tap does not silently do nothing.

The download listener on the activity's WebView sends a download to an app registered for its MIME type and otherwise opens the URL. The existing test covers only the case where an ACTION_VIEW handler for https is installed, so a browser intent is started. It never checks what happens when nothing can handle either intent. That path probably either throws on startActivity or quietly drops the request. I want it to tell the user, reusing the no_app_found_to_open_url string rather than adding new text.

The listener code probably needs to catch the missing-activity case, or resolve the intent before starting it, and fall back to a toast. The test then fires onDownloadStart for a PDF before any app is installed and asserts that the latest toast carries that string. After that it installs the https viewer and keeps the existing assertion that the browser intent starts.